The clip-editing commands need small shared storyboard helpers that do not exist yet. They need a way to insert a clip at an index, a way to get the storyboard's full length as a range starting at 0, and a way to set a clip's audio volume. Each helper should tolerate null inputs instead of crashing.

EffectUtils today holds effect lookups over a QStoryboard, and those already return -1 when given nulls. The new clip commands, such as ClipResetCommand, need the same null-tolerant style for a few clip operations. So I am adding three helpers. insertClip returns a non-zero code (1) when either the storyboard or the clip is null, and otherwise passes through the engine's own return value. That keeps the engine's convention of 0 meaning success, which ClipResetCommand already checks with == 0. getLegalRange returns a VeRange running from 0 over the storyboard's duration, and a length of 0 for a null storyboard, so callers never need a null check. setClipVolume writes ClipRangeUtils.PROP_CLIP_AUDIO_VOLUME and reports true only when the engine returns 0. This is the same key that ClipUtils reads the volume back from.

The VeRange import is the only change to the existing imports. Tests should cover:
- each null path: return code 1, a zero-length range, and false
- volume set on a real clip and then read back through the same property
- that insertClip places the clip at the requested index